When the server answers a report with a plain error text instead of the usual "---"-separated reply, the app crashes while building the result dialog. The dialog should still open and show that error text as its message, so users see what went wrong.

Right now SMSActivity splits the report response on "---" and passes res[1] and res[2] straight to setTitle and setMessage. If the server sends back anything without at least two separators, like an error string, indexing res[2] (or res[1]) throws an ArrayIndexOutOfBoundsException and the screen dies instead of telling the user anything. The fix is to check res.length > 2. When the parts are there, title and message stay as before. When they aren't, I set no title and use the whole result as the message. That is better than swallowing the reply or showing a generic text, because the raw error is what the user needs to see.

TextUploadActivity and SMSCommentsAdapter parse the same way and need the identical guard, along with comment updates. A test should cover a reply like "x---T---M", a plain string with no separator, and one with a single separator. The last two should show the full text and not crash.